The One Day Teen Patti table only shows the two players' names and back prices. The round also carries consecutive and odd-even markets, and those never appear, so a user can't see or back them. The Teen Patti 20 and Joker tables have the same gap. On the One Day table, the two consecutive runners and the two odd-even runners should each show their name and back price alongside the players. Tapping any price should place a back bet the same way a player price does. Empty markets should show blank cells, not crash.

Today the constructor maps 5 binding slots: the root plus names and rates for two players. A loop pairs bindings 1+2i and 2+2i into `names` and `rates` and gives each rate a click listener. That listener calls `placeBet(v, "back")` when `mSelection` is an `app.casino7.CasinoFragment`. `executeBindings` reads only `mCategories` as a list of `CasinoDetailResponse.Data.Sub`. It fills at most two entries and tags each rate view with its sub. `mGames` and `mProviders` probably hold the consecutive and odd-even subs, but nothing binds them to views, which is why those markets are missing.

I could widen the loop to six and add branches per list. But the Teen 20 and Joker bindings need the same pairing and binding with different counts and source fields, so three copies of that logic would drift. Instead I'll pull the slot handling into a shared helper, `SubSlots`. `views` turns the binding array into a flat array of text views and attaches one click handler to every rate. `bind(list, slots, offset, count)` writes runner names and prices starting at a runner offset. This fragment then maps 13 slots: the root plus twelve views for six runners. It binds `mCategories` at runners 0–1, `mGames` at 2–3 and `mProviders` at 4–5, and keeps the same `placeBet` callback for every price.

Edge cases stay as today. A source that isn't a `List`, or a short list, should leave the unused cells blank with a null tag, so tapping them yields no sub. The helper must keep setting each sub as the rate view's tag, because `placeBet` probably reads it. The layout also has to expose twelve tagged views in name/price order, which needs a look.

Alongside this, the Teen 20 binding gains khal, totals, pairs and red-black slots. Its abstract setters for those fields must call `invalidateAll()` so updates redraw. The Joker binding gains two joker runners. The table tests should check that the One Day table shows "Consecutive B", "2.5", "Even" and "2.12" next to "Player A" and "1.96".